Dragging the player panel doesn't work. A swipe that starts inside the scroll target is never forwarded to MotionLayout's transition handling until the finger lifts, so the panel doesn't follow the finger. Gestures starting inside the scroll target should drive the motion, and gestures starting elsewhere should still be ignored.

Today the touch handler in PlayerTouchableMotionLayout passes only ACTION_UP and ACTION_CANCEL to super.onTouchEvent. Those two clear isTouchingView and end the drag. For the other actions, the handler only works out isTouchingView by checking whether the event's x and y fall inside hitRect (taken from scrollTarget). It then breaks, and handled stays false. MotionLayout sees the end of a gesture but never its start or movement, so it has nothing to build a swipe from. The comment at that switch records this "only up and cancel" behavior, so it has to be rewritten too.

The fix is to set handled to isTouchingView && super.onTouchEvent(event) after the hit test. The short-circuit keeps gestures that start outside scrollTarget away from MotionLayout entirely. I also keep up and cancel always calling super, so a drag in progress always ends cleanly. A test should check two things. A down-and-move sequence inside the target reaches super and reports handled. The same sequence outside the target returns false.